The comment tests cover the comment list of a product or activity, posting on it, and the user's own sent comments in the message centre ("我发出的"). Nothing checks the other half of that centre, "回复我的". When another user replies to or likes one of my comments, the reply text, the "赞了你的评论" notice and the product it belongs to should all show up there. This needs a test that drives the replies from a second account through the backend and then reads the screen as the comment's author.

Today the comment test class signs a user in, opens the message centre through the imageview_message button, follows it to MyCommentActivity and checks only the "我发出的" tab. Everything it checks there comes from the signed-in user's own actions. The "回复我的" tab depends on somebody else acting on that user's comment, so a single signed-in session in the app cannot produce it. That is why it has gone untested.

I plan to have the app signed in as 阿杰 (13800000002) through Ui.signIn. The second user's actions then happen out of band as plain backend calls through Screens.backend. I log in as 13800000001 with the md5 of the password plus the sign secret, lowercased, to get a session_id. With that session I post a reply on product 1001 with comment_id=1, with the content "M码刚好" URL-encoded. Then I call comment/up.json on comment 1. This is better than signing 小美 into the app UI, signing her out, and signing 阿杰 back in. It is faster and less brittle, and it mirrors her acting "on her own phone." One thing still needs a look: that comment 1 really belongs to 13800000002 in the fake backend data, otherwise nothing lands in his replies. The login hashing also has to match what the backend expects. The reused Screens and EncriptUtil imports need to be in place as well.

The test should click "回复我的" and then wait up to 20000 ms with Start.idleUntil for a row containing "M码刚好", because the list loads asynchronously. After that, rows for "赞了你的评论" and for the product name "碎花雪纺连衣裙" must exist. Together these pin down that both replies and likes appear and that each is tied to its product. I also update the class comment to mention replies.